The string helper that the income and expenditure screens use is called isEmpty, but every caller treats a true result as "this field has a value". Form prefills copy a field only on true, and the save checks show "请选择费用类型!" and similar toasts on false. Anyone reading these screens expects the opposite, and a well-meant "fix" could quietly break prefilling or validation. I want the helper's name to say what it actually does, everywhere it is used, with no change to how any screen behaves.

In this activity, setViewData fills the type buttons, the fee type tag and name, the amount, the start, collection and end dates, and the note from an AddIncomeAndExpenditureBean. It copies each field only when StringUtil.isEmpty returns true. The save path, which the comment calls setSzIfo, reads the fee type from the tag and checks the amount and the three dates. It stops with a toast whenever the helper returns false. The fee type id and name are copied only when both pass, so the tag and the visible name stay paired. Read literally, the code copies empty values and rejects filled ones. The way the screens work, and the existing comments, show that the helper's true result means "not empty". The name is inverted, not the logic.

The fix I'm choosing is to rename the helper to isNotEmpty and update every caller, leaving each condition's truth value exactly as it is. The code itself suggests another route: keep the name and flip the helper's body, then negate every call site. That touches the helper's semantics and every condition at once, and a single missed call site would silently invert a check. A plain rename keeps the truth table fixed, and the compiler will flag any caller I miss. I'm also not keeping isEmpty as a deprecated alias, because leaving the misleading name callable invites new misuse.

The rename reaches well beyond this file. AddIncomeAndExpenditureActivity has the same setViewData and validation pattern. IncomeAndExpenditureInputFragment uses the helper when building balance sheet rows from FenJieList and when rendering each entry's badge, dates, note and price. IncomeAndExpenditureInfoAdapter uses it for the state badge, note, type key, price, collection date and the "begin - end" period string. Other callers probably exist too, so I'll rely on the compile step to find them. The comments that mention StringUtil.isEmpty, here and in the fragment, need the new name so they still describe the code. I still need to look at StringUtil itself to confirm its exact rule before I rename it.

The edge cases depend on how the helper treats null, "" and whitespace-only strings. I won't change any of that, but I should read it so the new name is accurate. If it trims, the name should still fit. If it doesn't, whitespace-only input counts as a value and passes validation today, and that stays as it is. The adapter's nested check on value relies on the same reading, so the period string keeps its current shape.

A test should pin the helper's truth table for null, the empty string and a normal value, plus whitespace once I've confirmed how that behaves. Around the screens, a prefilled bean with all fields set should populate every view, and a bean with a missing type name should leave the fee type tag untouched. Saving with no fee type tag, or no amount or date, should still show the matching toast and stop, and saving a filled form should proceed.